In the permission selection screen, tapping the row that is already checked unchecks it. The list is then left with no checked row, even though that position is still saved as the selection. Tapping a row should always leave exactly that row checked.

In the item click handler, currentPosition is saved under "permissionPosition" on every tap. The loop over mPermissionItems then clears every other row and flips the tapped row's checked state. When the tapped row is already checked, flipping it clears it. The saved position and the visible state then disagree: the preference points at a row that shows as unchecked, and the back handler reads that same key. So the toggle is the cause. The simplest fix is to set the tapped row to checked without reading its old value, which makes the loop enforce exactly one checked row, matching currentPosition.

I'm not adding an early return when the row is already checked. The save and any refresh after the loop should still run, and probably nothing else has to change. A test should tap the same row twice and confirm that it stays checked, that all other rows are unchecked, and that the saved position equals that index.